The WeChat picture-cleaning list adapter still calls helpers with one-letter names: one registers the clickable child views, and another shows a toast with the file path when a tile is long-pressed. These names say nothing about what they do, and they do not line up with the readable toast and event calls used in the rest of the app. I want the adapter to use the same readable helper names as the rest of the codebase. Tapping the checkboxes and tiles should keep working exactly as now, and so should the path toast on long press.

In its constructor the adapter computes `thumbSize` from 95 dp. It then passes a long list of view ids to a method named `l`: the header checkbox `cb_big_app_header_check`, plus the `cb_item_check_N`, `rl_all_N` and `cb_app_check_N` ids for tiles 1 to 4, and probably more after that. Those ids are what make child clicks reach the adapter's child-click listener. Further down, each of the four tile containers `rl_all_1` to `rl_all_4` has a long-click listener. It calls `ToastUtils.t(path, 1)` with the absolute path of the file and returns false. Neither `l` nor `t` tells the reader what it does. Elsewhere in the project the toast helpers are being moved to `ToastUtils.showShort` and the event bus to `EventBusManager.getInstance().register/unregister/post`, so this adapter is now the odd one out.

The fix is a straight rename at the call sites. The child-click registration becomes `addChildClickViewIds`, which is the BaseQuickAdapter name for it, and the toast becomes `showShort`. I keep every argument: the same list of ids in the same order, and the same path plus the trailing `1` in each toast. That way the behaviour cannot shift. I could fold the four near-identical long-click listeners into one helper, but that would be a restructuring on top of a rename, so I leave it for another time. I also keep the `return false` in each listener, so the long press still falls through as it does now.

The trailing `1` is the one thing I am not sure of. I need to check which `ToastUtils` this file imports and whether the `showShort` overload it resolves to treats the extra argument as a format argument, in which case it is ignored for a plain path string, or as something else. A path that contains a `%` could matter if the first argument is used as a format string, so that overload needs a look. Any other call sites of `l` or `t` across the module probably have to change in the same pass, or the build breaks.

A Robolectric test of the adapter in a RecyclerView should bind a head item and four-item rows in both edit modes. It should check that clicks on `cb_item_check_1` and `rl_all_1` reach the registered child-click listener. It should also check that a long press on a tile shows a toast whose text is the file's absolute path.